The load-more scroll listener for the expandable list compares scroll state and list state against bare numbers such as 0, 3 and 5, so it is hard to tell what each condition means. The checks should read by meaning, with behaviour staying exactly the same.

Right now onScrollStateChanged starts a load-more only when owner.footerEnabled is true, scrollState is 0, owner.state is 3 and the last item is visible. It then sets owner.state to 5 so that a later idle event does not trigger again. The comment has to explain what those numbers mean. I want the condition to name them instead. I'll use AbsListView.OnScrollListener.SCROLL_STATE_IDLE for the scroll state, and the named state constants on JKBaseExpandableListView, STATE_IDLE_AND_CLOSED and STATE_REFRESH, in place of 3 and 5. I'll name the owning class rather than copying the constants into the listener, so the state values stay defined in one place.

The same literals appear in the plain list's scroll listener, in the footer click listeners, and in the pager's scroll-state switch. Those should get the same treatment so the codebase stays consistent. I also need to confirm that the constants really equal 3 and 5. Behaviour must not change, so a test should show that load-more fires once on idle in the idle-and-closed state, and does not fire again on the next idle.